The tab setup in ZhuanBaChildActivity stores the converted tab title size in a local named `ts`. That name doesn't say what the value is. Rename it so the code reads plainly and matches the same cleanup in ZhuanBaActivity and FragmentZhuanBaList, without changing any behaviour.

Right now the activity converts 15 dp to pixels with TypedValue.applyDimension and casts the result to int, which truncates it. It keeps that in `ts` and passes it to tabs.setTextSize. The line below already uses a readable name, `padding`, for the divider padding. Only `ts` is cryptic, so I'll rename it to `textSize`, the same name ZhuanBaActivity is getting for the identical code.

This is purely cosmetic. The value, the truncating cast and the setTextSize call all stay the same, and the local is used only on the next line, so nothing else in this file needs touching. I'm not pulling the shared dp conversion into a helper, because the aim is naming consistency and not restructuring. No new test is needed. The tab text should simply look the same size as before.